The ItemVipBinding factory methods hard-code the numeric layout id 2131493092 instead of referring to the item_vip layout resource. Once resources are regenerated and ids shift, these literals can point at another layout, such as the one ItemModelBinding uses, and the cast fails at runtime. All creation paths should stay tied to the item_vip layout, whatever number it receives.

Today the two deprecated inflate overloads and the deprecated bind in ItemVipBinding each pass the literal 2131493092 to ViewDataBinding. The existing comment warns that this must not be the id ItemModelBinding uses and that each binding must pass its own id in all three paths. That rule depends on the literal staying in step with the generated R class, and nothing enforces it. If resource ids are renumbered, inflateInternal hands back a different binding type and the cast throws. I want to reference R.layout.item_vip, which means importing the app's R class. I'll apply the same treatment to ItemModelBinding, whose literal is 2131493090.

For the inflate paths I'll use the typed generic call ViewDataBinding.<ItemVipBinding>inflateInternal rather than keeping the cast. This matches the form ActivityInfoQueryBinding and ActivityCalcBinding already use, and those two are also dropping their fully qualified androidx prefix since ViewDataBinding is imported. The bind path keeps its explicit cast because ViewDataBinding.bind is called with the component, the view and the layout id. That cast still fails if the view was inflated from some other layout, so I'll keep the comment that says so. The comment about distinct literal ids becomes redundant once the symbolic constant is used. A test should inflate and bind item_vip and item_model through each path and assert that each returns the correct binding class.